Deleting photos from an album is fragile. The grid's photo list changes on the delete thread while the grid may still be drawing from it, and the grid gets re-sorted. Touching the grid after a delete can crash, because the last pressed position may now be past the end of the list. The album should update cleanly, keep its order, and survive touches after a delete.

Today deleteRemovesTheFilesAndUpdatesTheFolderList runs a delete and then checks the end state: the file is gone, the folder entry's count is 2, the cover name is right, and the grid count is 2, before deleting the rest. That misses two things. First, it never checks that the grid's list stays untouched until the UI thread handles message 0. I want the test to wait, for at most 500 polls of 10 ms, until album.handler has message 0 queued. At that point the files are deleted but the message has not run, so the adapter must still report 3. This relies on the handler being reachable from the test, which I still need to check. Second, a press leaves clickid2 set. If that press was on a position that no longer exists, the next touch indexes past the end of mDocumentList.

To cover the second case I add a small helper that sends ACTION_DOWN and ACTION_UP straight to the GridView. The bug is in the grid's touch handling, not in a click listener. Before the delete, I press just inside the third item's top-left corner, away from that item's own controls, so clickid2 becomes 2. After two photos remain, I press in the empty area below them. That spot probably maps to no position, so clickid2 stays 2. With the new bounds check, this press must not throw.